The subcategory list's custom font loading builds its request with the in-house font request type, which carries only a font name. Requests should go through the standard downloadable-fonts provider, with authority, package and certificates, as the other adapters are moving to. Then subcategory text renders with the intended font.

Today SubCategoryAdapter checks the stored "last_used_subcategory_font" preference. When fontName differs from it, the adapter saves the new name and builds a fonts.FontRequest from the name alone. It passes that request to FontLoader.requestFont with a FontLoadCallback. A name-only request does not say which provider to ask or which certificates to trust. So I am switching the import to androidx.core.provider.FontRequest and constructing it with the Google Play Services fonts authority and package, the font name, and R.array.com_google_android_gms_fonts_certs. This matches what the card and category adapters now do, and keeps one request shape across the project.

The callback also changes from FontLoadCallback to TypefaceCallback, probably because FontLoader's callback contract changes with the new request type. TypefaceCallback's constructor and how it applies the typeface to the view holder still need a look. The certs array resource has to exist. A test should pin down that a changed name triggers exactly one request against the provider, and that an unchanged or null name triggers none.